When a video list item is tapped and the course-info request fails, the loading indicator stays on screen. The error is also handled as if a list refresh or load-more had failed. A failed course-info lookup should simply dismiss the loading message and leave the list's refresh and paging state alone.

Tapping an item in VideoChildFragment calls showLoadingMsg and then presenter.getCourseInfo. On success, courseInfo() calls hideLoadingMsg. Every failure, though, goes through the single error(msg) callback on VideoListView, and that callback only calls refreshComplete(false). It never hides the loading message. So a course-info failure leaves the spinner up and runs list-completion logic for a refresh that never happened. That logic probably touches mIsRefreshing, mIsLoading or the page counter and still needs a look.

The view interface has only one error channel. I could add a separate error callback to the interface, but that means changing the presenter and any other implementers. Instead I keep a fragment-local isCourseInfoPending flag. I set it just before getCourseInfo, clear it in courseInfo(), and check it in error(). If the flag is set, error() clears it, hides the loading message and returns without calling refreshComplete. One edge case is a list request failing while a course-info request is in flight: it would be taken for the course-info failure. I accept that because the loading dialog likely blocks interaction. A test should pin down that a course-info failure hides the loading message and skips refreshComplete, and that a later list error still reaches refreshComplete(false).